The primary auth screen calls navigation and action-bar methods by unclear short names (U, B0, H, w) that don't match the APIs they clearly mean. It also reads the residence locale in a form that no longer fits how ContextExt exposes it. The screen should build again and keep its current behaviour: navigation, the start graph arguments, the toolbar setup and the locale fallback.

In onCreate, when PrimaryAuthActivityContract.getParams returns null, the activity takes the country code from ContextExt.getResidenceLocale(this). The VerifyEmail event calls U on the nav controller with R.id.emailVerificationFragment and an args bundle. The country state calls B0 with R.navigation.nav_auth and a bundle keyed by ARG_COUNTRY_CODE. The action bar gets H("") and w(true). The names are unclear, but the arguments show the intent: navigate to a destination, set the graph with start arguments, set an empty title, and show the up button. I'll call navigate, setGraph, setTitle and setDisplayHomeAsUpEnabled directly. For the locale, residenceLocale is probably an extension property on Context declared inside the ContextExt object, so with(ContextExt) { residenceLocale } brings it into scope with the activity as the receiver. I could add a static-style getter to ContextExt instead, but AuthFlowActivity and SecurityQuestionsPostcodeFragment switch to the same with(ContextExt) form, so one accessor stays.

The behaviour must not drift. A null email still becomes an empty string for EmailVerificationFragmentArgs, and a null countryCode still goes into the graph bundle as is. Tests should check four things: the missing-params fallback uses the residence locale's country, VerifyEmail opens emailVerificationFragment with "" for a null email, the graph starts with the countryCode argument, and the toolbar title is empty with up enabled.